After an insert into a table, the method meant to return the new row's first column can sometimes return a value from another row. The problem appears when other threads insert into the same table at the same moment. The lookup should return the row this call just inserted.

Right now the insert path takes LOCK, does its work, closes the db, and releases LOCK in the finally block. Only after that does it call search(tableName, columns, values) and take the first column of the last row returned. Between the unlock and the search, another thread can get LOCK and insert a matching row. When that happens, "last row" belongs to someone else. This is most likely when columns is null, because then every row matches. I want the search and the selection of the last row to run while LOCK is still held, so that no other insert can come in between. The obvious way is to move that block inside the try, after db.close(), and return from there. The finally block still unlocks on every exit path.

Some things stay the same. When search returns null, the method still returns null. The early return-null branches earlier in the try are untouched. I need to check two things. First, that LOCK is reentrant, or that search does not take it itself; otherwise this move deadlocks. Second, that search can open its own db after close(). A test should run concurrent inserts with the same values and assert that each caller gets back its own row's first column.